ServiceDeliveryReplaceHelper refers to per-type resource classes such as R$string and imports BackgroundThread from the multithread package. The same holds in several other launcher classes. Resources should be reached through the normal R class and BackgroundThread through the launcher's common package, so the code is consistent and builds against the current layout.

ServiceDeliveryReplaceHelper imports com.miui.home.app.R$string and reads the widget title with R$string.name_aireco_name. It also imports BackgroundThread from com.miui.home.common.multithread. The resource form is unusual. Every other reference should go through the single generated R class, as R.string.name_aireco_name, with com.miui.home.app.R imported instead. For BackgroundThread I am moving to the com.miui.home.launcher.common import, the same move the sibling classes get. I am not keeping the per-type classes or adding compatibility shims, because that would leave two styles in the codebase.

Behaviour should not change. The same string resource still feeds widget_title, and the bundle keys stay as they are. Other files need the same treatment: AppCategorySelectAdapter, IconReorganizeMonitor, BaseSettingsSearchProvider and probably more, covering R$layout and R$drawable as well as R$string. I still need to check that BackgroundThread really lives at the new path with the same API before I switch. The real test is a clean compile. A quick check could also confirm that the replace bundle still carries the expected widget_title text.